The preview code for the search commodity KOL opinion screen no longer builds. The data types it constructs, the per-item model `SearchCommodityKolOpinionItem` and the screen state `SearchCommodityKolOpinionUiState`, have had their constructor parameters renamed elsewhere, but the previews still pass the old names (`commodityId`, `commodityName`, `opinion`, `workingStatus`, `kolOpinionList`). Until the previews match the current models, the module fails to compile and nobody can render the single-item, empty-list, and multi-item previews in the IDE. The sample data and the rendered output should stay exactly as they are.

This file holds composable singletons that build preview instances of `SearchCommodityKolOpinionItemView` and `SearchCommodityKolOpinionView`. Each preview calls the model constructors with named arguments. The item gets a stock id such as "2330", a name such as "台積電", and a `StockKolOpinionSummary.Youtube` or `Podcast` value. The UI state gets a `WorkingState.Loaded` and a list of items, empty in one preview, one item in another, two in the third. Those named arguments still use the old parameter names. The models now expect `stockId`, `stockName` and `summary` on the item, and `workingState` and `items` on the state. Kotlin named arguments break on a rename, so every call site here fails to compile.

The fix is a straight rename of the argument labels at each construction site, with nothing else touched. I could switch to positional arguments, which would survive future renames, but that would make the long `StockKolOpinionSummary` blocks and the two-string-then-summary item harder to read, and a silent reorder could swap id and name. Named arguments are the clearer choice, so I keep them and just use the new names.

The values stay as they are: the stock ids and names, the summary contents, the `commodityId` strings passed to the view ("23" and "發"), and the `onAction = {}` lambdas. `commodityId` is a parameter of `SearchCommodityKolOpinionView` itself, not of the item, so I leave that label alone unless the view signature changed too, which I still need to check. I also need to check beyond the construction sites I'm editing, such as any other construction in this file or other previews in the module, for leftover old names. I'll also confirm that the positional arguments inside the `Youtube` and `Podcast` constructors didn't shift order when the summary type was touched.

There is no behaviour to test here. The check is that the module compiles and that each preview renders the same list and card layout as before. Beyond that, a screenshot or preview check showing the empty, one-item and two-item states would be enough.